The grocery coupons controller has fallen out of step with the shared libraries it uses. The web engine's page events, the site lookup and the Optional helper now expose different names, so this class no longer builds against them. Its state stream is also handed out untyped, so every subscriber has to cast each emitted state. I want the controller to behave exactly as it does now: it should react when a page finishes loading, map the URL to a site, and pair script callbacks with the pending request. It should also hand out a typed stream of controller states.

Right now the page pipeline subscribes to `engine.getPageEvents()` and keeps only `JsWebEngine.PageEvent.Loaded`. It drops repeats of the same URL and logs, then turns the URL into a site through `Site.Companion.fromUrl`. After that it debounces by the page-load delay flag. The callback pipeline keeps present `Optional` results, unwraps them with `get()`, joins them with the latest page and pending request, and unwraps the request with `orNull()`. The libraries now name the finished-load event `PageLoadFinish` and the lookup `findSite`. The Optional accessors are now `getOrThrow()` and `getValue()`. I am keeping the operator chain exactly as it is and only moving each call to its new name. That includes the `distinctUntilChanged`, the debounce and the `withLatestFrom` join. I don't want to restructure the streams; this is a rename, not a behaviour change.

The edge cases sit around the unwrapping. `getOrThrow()` runs only after `isPresent()` has filtered the results, so it should never throw in practice. `getValue()` likewise runs after the triple's third element passed `isPresent()`. I keep `Objects.requireNonNull` after it anyway, because `getValue()` probably returns null for an empty value. I should also confirm that the new finish event fires once per completed load, as the old one did. If it fired more often, only the URL de-duplication would stand between it and extra site lookups.

`getStateObservable()` now returns `Observable<ControllerState>`, so subscribers can drop their casts. Nearby code moves in step with this: the view model now resolves its interactor through `getCouponSource()`, and the activity's adapter construction changes too. Other callers still need a look. Tests should pin down a few things. A finished-load event yields the matching site after the debounce, and other event types are ignored. A callback with no pending request is dropped. A callback with a request emits the full triple.